The movie/series browse screen no longer builds against the reworked catalogue code. Its view model, category and filter types now expose their data under different member names, and other code expects this file's compiled helpers under the class name ComposeHelpersKt. The screen still reads the old names (paging flow, total count, last opened key, year options, content type, category id and item count, top-rated flag). It needs to read the current members so the browse grid, counts, year picker, category lock check and rating chip all work again, with no change in what the user sees.

MovieListScreen reads several streams from the view model through e3.f0_2.l: categories, filter state, a total count, the last opened key and the year options. It also takes the paging flow directly, and it compares viewModel.contentType with ContentType.Movie to decide whether it is showing movies or series. Below that, it looks for the first CatalogCategory whose id equals the filter's categoryId, and shows an empty-state message when the category list is non-empty and the category v4.l_2.V returns has an itemCount of 0. The rating chip is selected when CatalogFilterState.topRated is non-null. After the rework, none of these member names exist on the types, so the file fails at each of those spots.

The cause is a rename on the other side, not a logic problem in the screen, so I only retarget the accesses. The paging flow now comes from viewModel.events. The total count and last opened key come from qualities and genres. The year options come from recent, and the content type comes from defaults. The category's id becomes categoryId and its item count becomes count. The filter's rating field is minRating, which fits how the catalogue query code treats the rating (rating >= ?) and the minRating on VodFilter and ListEntry. I also pin the file's JVM class name to ComposeHelpersKt so callers that refer to that class keep linking.

I could rename the locals (totalCountState, lastOpenedState, yearOptionsState, pagingFlow) to match the new members, or restructure how the screen collects its state. I'd rather not. The locals describe what the screen does with each value, every later use already goes through them, and keeping them means the composer group keys and the call sequence stay exactly as they are. A broader rewrite would risk changing recomposition behaviour in a screen that works once it compiles. Some of the pairings read oddly, though: a count now comes from something called qualities, and a last-opened key from genres. Before I commit, I still need to check on the view model that each new member really carries the type and meaning the screen casts it to.

The edge cases are unchanged in spirit. With no category matching the filter, selectedCategory stays null and counts as unlocked. The empty-state branch still only runs when the list is non-empty and v4.l_2.V's category has a count of 0. The isMovie check depends entirely on defaults holding a ContentType. If that member has some other type, the comparison silently becomes false, and movies would get series strings such as the 2131427882 message. The rating chip now lights up whenever minRating is set, including a value of zero, so I need to confirm that null is the "no filter" state.

A test should render the screen with a fake view model for both content types. It should check that the grid pages from events, that the empty-state text matches the content type, that a locked category is found by categoryId, and that the rating chip's selected state follows minRating being null or set.